Every place that reads the database from the app's db helper has to cast the `database` field to `SQLiteDatabase` first. This happens in activities, the `Stop` model and many tests. The noise hides mistakes from the compiler, so I want callers to use the field directly as an `SQLiteDatabase`.

Today each caller writes `(SQLiteDatabase)` in front of the helper's `database` field before running `execSQL` or `rawQuery`. That includes this test's `insertALineAndAStop` setup, which inserts a Leoforeia row and a Staseis row. The cast is probably there because the helper declares `database` with a wider type than `SQLiteDatabase`, so every use site must narrow it. I'd rather give the field its real type once in the helper than add a typed accessor. Call sites already read the field directly, and a typed field lets the compiler check every reader. The helper's declaration, and anything that assigns to it, still needs a look so the narrower type fits.

Once the type is fixed, I remove the casts everywhere: `KontinesStaseis`, `SelectBus`, `ShowArrivals`, `ShowStasiInfo`, `SelectStasiList`, `LineCursorAdapter`, `Stop` and the Robolectric tests. In `SelectStasiList` and `LineCursorAdapter` the `SQLiteDatabase` import was used only by the cast, so it goes. Behaviour should not change. The existing tests, which seed rows through this field and then exercise the screens, should keep passing with only their casts removed, and that confirms the same database is used.